The session's preference writes go to disk in the background, so a caller that is about to log out has no way to be sure pending values are saved first. Session storage needs a way to write pending values synchronously before the caller continues. It should use the app's single preference store.

AppPreferences writes session values through prefs.sessionPreferences.edit { ... }. This is the asynchronous form, so putString and the other setters return before anything reaches disk. Only clearAll passes commit = true. The SessionPersistenceService interface now declares a method to write the session's pending values before the caller goes on, for example to log out. AppPreferences has to implement it. I am also moving the constructor from PreferencesProvider to EncryptedSharedPreferencesStore, the same way SettingsStore is changing. That store exposes the sessionPreferences and settingsPreferences this class already uses, so the bodies stay as they are.

The implementation is an empty edit(commit = true) on sessionPreferences. It blocks on the write queue, so earlier apply() writes probably land before it returns. Making every setter commit would also work, but it would add a synchronous disk write to each call. A test should write values, call the new method, and check that they can be read from a freshly opened store. I still need to check every place that constructs AppPreferences.